Combo popups register listeners through an oddly named `addActionListener2` method. That name differs from the standard Swing `addActionListener` convention and is confusing at every call site. The method should be called `addActionListener`, and every caller, including the rich text toolbar's font color popup, should work with that name.

`ComboPopup` exposes `addActionListener2`, which appends to `actionListeners` so the listener gets notified by `fireActionPerformed()`. In this file, both `TextColorPopupPanel` constructors register the panel itself through that method, right after `selectColor2(Color.BLACK, true)`. I'm renaming the base method to `addActionListener`, so these two calls have to follow, or the class stops compiling. I considered keeping the old name as a deprecated alias, but that leaves two entry points for the same list, so I'm renaming every caller instead. The other callers are `ColorChooserPopup`'s bind methods, `AbstractPageNotesPanel`, and the wrapper whose own `addActionListener` forwards to `getColorPopupPanel()`.

Behavior should not change. Listeners still land in the same list. I still need to check the subclasses: if any of them already declares an `addActionListener(ActionListener)`, for example through another supertype, the rename could turn into an accidental override. A test should confirm that a color selection in the font color popup still reaches the toolbar's handler exactly once.